When a user in the video record screen asks to download a video file that is already on the device, nothing useful happens: the "already downloaded" case reported by the file-loading service is not handled, so no dialog appears. Result callbacks also run on whatever thread the service uses, not the UI thread, which makes touching the list and showing toasts risky. The screen should react to all download results on the main thread, including the already-exists case.

Right now DownLoadReceiver is built with a null Handler, so onReceiveResult runs on the thread that sends the result, which is probably the worker thread of FileLoadIntentService. Inside it I update videoListAll and call ToastUtils.showMsgShort, which belong on the main thread. The switch in onReceiveResult knows only codes 11 (finished) and 12 (failed). When the service finds the file already present it probably reports SHOW_DIALOG (4101), and that case falls through unhandled, so the user gets no feedback. The activity's own handler already deals with SHOW_DIALOG messages, as the comment in onCreate about DOWNLOAD and SHOW_DIALOG messages suggests.

I'll give the receiver a new Handler() created in onCreate, so callbacks arrive on the main looper, and add a SHOW_DIALOG branch that forwards resultData to the existing handler through obtainMessage with SHOW_DIALOG as arg1. That reuses the dialog logic instead of duplicating it in the receiver. I still need to check that the handler reads the code from arg1 and the Bundle from obj the way this message packs them, and that the service really sends 4101 with downPath and the file name. I'll also end case 11 with an explicit break before the new branch so it cannot fall into it. A test should confirm that a result with code 4101 brings up the dialog, that codes 11 and 12 behave as before, and that onReceiveResult runs on the main thread.